On the shared-codes invite card in the code list, the two controls are wired backwards. The main button runs the edit callback, and the guide link runs the callback that the caller uses to open the share sheet. The main button should open the share sheet and the link should run the edit callback, so the card's primary action does what its label promises.

Today ScreenLambda draws the codes and then a `u0.t3.b` button. That button gets `onEdit` and an inline label showing `guide.submitLabel`. After it comes a `u0.t3.j` link with `guide.guideLinkLabel`, bound to `onDelete`. Despite its name, the caller passes its share sheet in the `onDelete` slot. So the prominent button goes to edit and the small link opens sharing, which is the wrong way round. The fix is to swap the two callbacks: the button gets `onDelete` and the link gets `onEdit`. I'm not renaming the parameters, because that would ripple into every caller. Instead I'm correcting the class comment so it says plainly that `onDelete` is the caller's share sheet.

For the button label, I'll reuse the shared label composable in app.home.state (kind 6) instead of keeping a one-off lambda. That probably keeps the wording in line with the other share entry points, though I still need to confirm which string kind 6 renders. The share sheet's own body is being reworked alongside this (Paste, new title), so both pieces should be checked together. A test should tap the button and assert that only the `onDelete` callback fires, tap the link and assert that only `onEdit` fires, and check the button's rendered label text.